The map editor assumes that every case is 16 pixels square, and that number is repeated throughout the map view. It is also spread across the selection tool, the texture buttons, the image export and the teleporter and treasure dialogs. If the tile image size ever changes, the editor's grid, clicks, keyboard scrolling, selection and exported images will no longer match what the game draws. The editor should take its case size from the same single source the game model uses, so the two always agree. The map panel's behaviour should otherwise stay the same.

Right now the map panel turns case indices into pixels and back by multiplying and dividing by the literal 16. It does this when sizing the panel from getLongueur and getLargeur and when drawing the grid lines. It does it again when framing non-passable cases and when placing the coffre, clef, Indice and Teleporteur markers. The cursor drawing, the arrow-key scrolling through translater, the Ctrl-arrow moves of the selection corners, and the mouse handlers that compute caseX and caseY all repeat it. The panel has no link to the model's own notion of tile size, so the two can drift apart without any compile error.

The cause is simply duplication: the size belongs to Case, not to the editor. Case already has a static getTailleImage(). I'll route every case-to-pixel conversion through it. The other option the code suggests is a private constant in the panel. That would still leave the editor free to disagree with the model, and the same literal would need its own constant in SelectionneurMultiple, BoutonTexture, DialogExporterImage, DialogTeleporteur, PanneauTexture and MenuClicDroit. So I'll call Case.getTailleImage() in each of those files as well, adding the org.system.Case import where it's missing.

Some numbers are not conversions and I'll leave them alone for now. The 15 by 15 drawRect frames and the text offsets for the "I" and "T" labels are sized for a 16-pixel case. They still need a look if the size ever changes, but deriving them belongs in a separate step. Several comments also still talk about 16 pixels, and they stay accurate as long as the value is 16. While I'm in the Transport creation code I'll replace the bare key code 77 in the combination array with KeyEvent.VK_M. It is the same value, but it reads as a key.

Edge cases: the mouse handlers use integer division to get a case index, and the selection snaps points with divide-then-multiply. Both stay correct for any positive tile size, as long as the value is the same everywhere. The Ctrl-arrow branch moves the SauvegardeCase list by one case through ListeSauvegardeCase.translater, then shifts p1 and p2 by one tile in pixels. Those two units must stay consistent, which the shared call ensures. The teleporter stores its arrival point in pixels and the dialog divides back to show cases, so both sides must use the same value. The same goes for the treasure menu's x/y division.

In setCarte the panel recomputes hauteur and largeur for a new map. That path gets the same treatment as the constructor, so switching maps gives the same dimensions as opening one.

For testing, the behaviour at the current size should be unchanged. A map 30 cases wide should still give a panel width of 30 × getTailleImage(). A click at x = 37 should still map to case 2, and the exported image should be getLargeur × getTailleImage by getLongueur × getTailleImage. It is also worth checking that an arrow key scrolls the view by exactly one tile. Ctrl-arrow should move the selection rectangle by one tile only when the underlying move succeeds and p1 is not null.